Three shared table fields have names that say something other than what the game uses them for, and that keeps misleading anyone reading the state machine or the player logic. The per-state player animation table is named as if it were a generic frame index list. The value added to the loading bar each tick is named like a movement speed. The middle entry of the font table is named as a small font. Please give these fields accurate names everywhere they are used. Gameplay, loading and text rendering must behave exactly as they do now.

The field `FrameTables.frameIndices` is always indexed by a player state number and then a variant. Player code calls `setState(11)` and right after reads `frameIndices[11][0]` or `[11][1]`. It does the same for states 0, 1, 4, 5 and 49, and the game state resets the player to `frameIndices[0][0]`. So it is really the player's animation-by-state table, and the generic name hides that. I'll call it `playerAnims`. `GameTables.defaultSpeed` appears here only in loading case 3, where it is added to `loadProgress` until that reaches 100, so `loadProgressStep` says what it does. `GameTables.boldSmallFont` sits between `boldFont` and `largeBoldFont` in `fontTable`, so it is probably the medium-sized bold font. `mediumBoldFont` fits that slot better.

I'm renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for one value, and the misleading one would stay in use. Because these are static fields, every use has to change at once. That covers the four player resets and the one idle-animation check in the game state and the many uses in the player class, plus any other files that read these fields, so I need a project-wide search for all three old names. Before renaming `defaultSpeed`, I also have to check that nothing else reads it as an actual movement speed. If something does, it needs a different name or a separate value, not this one.

The `fontTable` initializer copies the three font references at the moment it runs. A comment notes that fonts assigned later in `GameTables` do not reach the array. A rename doesn't change that ordering, and I won't move any initialization while doing it. The order of the array stays bold, medium, large, so the font ids in `fontIdsA` still map to the same fonts.

Nothing should behave differently, so the real check is that the build passes with no leftover references to the old names. After that, a short play check should confirm three things: the player still idles, walks, jumps and dies with the same animations, the loading bar still fills at the same pace before the teleport lands, and text drawn with font id 1 looks the same as before.